The enhanced persistence classes, such as Puntuacion and the other domain classes, write their jdoFlags values as bare numbers. The state manager receives 1, and the field accessors compare against 0. A reader has to know the JDO flag conventions to see that 1 means "load required" and 0 means "read/write OK". The code comments keep restating this. Please make these classes express the flag states by their JDO meaning instead of magic numbers, across all the enhanced classes. Runtime behaviour must stay exactly the same.

Right now every enhanced class handles jdoFlags with literals. jdoNewInstance, both overloads, sets the flag to 1 before attaching the state manager, and jdoReplaceStateManager does the same in the classes that have it. Each generated getter returns the raw field when the flag is 0 or less. Otherwise it defers to the state manager through isLoaded and the typed getXxxField call. Each setter writes directly when the flag is exactly 0 or no state manager is attached, and otherwise goes through setXxxField. Agenda even casts the literals to byte. The meaning lives only in comments, and one of them in Puntuacion already mixes the names, saying that jdoReplaceStateManager sets LOAD_REQUIRED while jdoNewInstance sets 1.

The need is readability and consistency, not a behaviour fix. The JDO PersistenceCapable interface these classes implement already defines named flag constants. READ_WRITE_OK is 0 and LOAD_REQUIRED is 1, and I should confirm those values against the jdo jar the project builds with. Because the classes implement that interface, the constants are in scope without any qualification or import. That makes them the obvious choice over a project-local constants class or per-class private fields. Either of those would duplicate the specification and could drift from it.

The substitution has to be one-for-one. Every assignment of 1 becomes LOAD_REQUIRED. Every comparison against 0 becomes READ_WRITE_OK, and I keep the operator the code already uses: <= in the getters, == in the setters. That asymmetry is existing behaviour, and the comments spell it out. Making the setters use <= or the getters use ==, or bringing in READ_OK, would change how negative flags are handled, and that is out of scope. The byte casts in Agenda can go. The interface constants are byte compile-time constants within range, so assigning them to the byte field and comparing them is fine without a cast.

One subtle point is the order in jdoNewInstance. The instance is built first with jdoFlags at 0, so the constructor's writes go straight to the fields, and the flag and state manager are set afterwards. Replacing the literal does not touch that ordering, and it must not. The same goes for jdoCopyKeyFieldsFromObjectId still being called before the flag is set. In Puntuacion that call does nothing, and that stays as it is.

This spans many classes: Puntuacion, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso, and more of the same family. In PRespuestaCerrada and PVerdaderoFalso the flag is read through a cast to PreguntaEx, and there the constant still resolves through the implemented interface. I also need to search the remaining enhanced classes for leftover jdoFlags literals, or they will be inconsistent. The comments that mention "1" or "zero" remain numerically accurate, though they could later be reworded in terms of the names.

For tests, I want to pin down that nothing changed observably. A freshly created jdoNewInstance result should report a state manager and defer unloaded reads to it. An instance with the flag at READ_WRITE_OK should read and write its fields directly without calling the state manager. A setter with a nonzero flag and an attached manager should still route through setObjectField or the typed equivalent. A simple assertion that LOAD_REQUIRED equals 1 and READ_WRITE_OK equals 0 would guard the assumption that the whole rewrite depends on.